The read endpoints that take a map of filters (message count, goods show and list, business list, coupon lists, order list, task list and task-order list) currently send those filters as query parameters on GET. Callers put null into the map to mean "any", and these requests fail instead of treating the missing filter as unset. These reads should send their filters the way the write endpoints already do, with null filters simply left out, so list and count screens load again. The interface's description of how parameters travel should match the new behaviour.

Today the interface splits map parameters by verb. Writes such as changeUserInfo, fabuyouhuiquan, alipay and subTask are POST with a @Body map. Reads such as getMsgCount, getShowGone, getHomeTeHui, businessList, youhuiquanList, myYouhuiquanList, orderList, homeList and taskList are GET with @QueryMap. The class comment describes exactly that split. Requests with no parameters, such as userInfo, are plain GETs, and some calls take a relative path String that the caller builds.

The trouble is that callers fill these maps with null values to mean "any" for a filter. As far as I know, Retrofit's @QueryMap rejects a null value when it builds the request, so a list call with an open filter fails before it is sent. Even where a value gets through, every number and flag turns into a string in the query, and the server has to coerce it back.

I want these reads to behave like the writes. I'll move each one to POST with @Body, keeping the same path and the same return type, including getShowGone's reply without an AllDateObject envelope. The other fix the code suggests is to keep GET and strip nulls before every call. That puts the same filtering in many call sites, and a missed one brings the failure back. Using a JSON body puts the handling in one place. Gson's default setting, with serializeNulls off, probably drops map entries whose value is null. I still need to check how the converter in RetrofitUtil is set up, because if it enables serializeNulls the nulls would go out as JSON null and the backend would have to treat that as "any". I also need to confirm that the backend accepts POST with a JSON body on each of these paths. If it doesn't, this part of the client is useless, so the server side probably has to change along with it.

Once no method uses QueryMap, its import goes. Query stays, because uploads still pass the picture's purpose as "type". The class comment needs rewording so that map parameters are described as a JSON body on POST, with null values left out because callers use them for "any". The parts about path Strings and multipart uploads stay as they are. Nothing changes for the parameterless GETs or the path-based calls such as the coupon check or cancel-order.

There are edge cases to think about. An empty map becomes an empty JSON object rather than an empty query, and the server has to accept that. Values that used to reach the server as strings now arrive with their JSON types, such as numbers and booleans like isPublish, and the server's binding has to cope with that. I also need to check whether any caller was relying on GET caching or on putting already-encoded strings into the map, because those would now be serialised as literal text.

A test against a mock server should pin down several things for at least one of these endpoints, say taskList. The method should be POST, the URL should have no query string, and the body should be a JSON object holding the non-null entries with their types intact. A key that maps to null should be absent from the body entirely. One more case should show that a map made up only of nulls produces an empty object and doesn't throw. A check that getShowGone still parses a reply without an envelope would guard against a return type slipping during the edit.